The SDK version "2.5.0" is hard-coded in two places: the HTTP client's User-Agent string and the API client version header. The two can drift apart from the real release and from each other on every version bump. Both should report one authoritative SDK version, so the server always sees a consistent, correct value.

Right now HttpClient's constructor passes the literal "PlayAds Android SDK/2.5.0" to getUserAgent. Separately, Headers puts a literal "2.5.0" into X-HitFox-Api-Client-Version. Headers already has a CLIENT value that it sends as X-HitFox-Api-Client. So the client name lives in one spot, but the version is copied by hand in two. I'm making PlayAds.VERSION the single source of the version and referencing it from both places. The User-Agent then becomes Headers.CLIENT + "/" + PlayAds.VERSION. I'm assuming CLIENT holds "PlayAds Android SDK", which keeps the agent text as it is today, but I still need to confirm that, and also that PlayAds.VERSION exists and equals "2.5.0".

Both HttpClient and Headers need the import for PlayAds. A test should check that the User-Agent passed to RESTClient2 ends with the client/version pair. It should also check that the X-HitFox-Api-Client-Version header equals PlayAds.VERSION, so the two values stay in sync.